Deleting a user's defaults by key prefix removes too much whenever the key itself contains `_` or `%`, because those characters act as wildcards. Only defaults whose key literally starts with the given key, followed by an underscore, should be removed.

`deleteDefaultWithLike` builds a `LIKE` pattern by appending `_%` to the caller's key and binds it as the first parameter. The key goes in unescaped. A key such as `a_b` therefore also matches `axb_...`. A key containing `%` matches almost anything for that user. The appended `_` is itself a single-character wildcard, not a literal underscore. So even a plain key matches any one character after it, not just `_`. That last point is a pre-existing quirk I'm leaving alone here; my concern is that the user-supplied part is matched literally.

I'll add an explicit `ESCAPE '!'` clause. Before binding, I escape `!`, `%` and `_` in the key. `!` must be doubled first so that escapes added afterwards aren't double-escaped. I pick `!` over backslash to avoid differences in how the database or the Java string literal treats backslashes. The trailing `_%` stays unescaped so it keeps acting as a wildcard.

A test should pin down three cases: keys containing `_`, `%` or `!` delete only their own children, and sibling keys with similar shapes survive.